Nearly every parameter in the LM13TimeExpression class is named `input`, whatever it holds: an RStack, a Document, an Element, a File, a URI string, a URL, a stream, a reader, a namespace context, a parent node, or the value for a setter. In IDE hints, generated documentation and stack traces, the overloads of the constructor and of setup look the same, and the setters say nothing about which field they fill. I want each parameter named for what it is, in the style the sibling generated classes are moving to, with no change in behaviour or signatures apart from the names.

Right now LM13TimeExpression uses `input` as the parameter name in almost every public method. That covers the nine constructor overloads, the matching setup overloads, the private init(Element), rSetRNSContext, rSetParentRNode, each plain field setter and each setXxxByString wrapper, the whole set of add, set and remove methods for uMLExpressionFeatures, and the static isMatch(Element). The bodies are fine. The problem is how they read. Overloads that differ only by parameter type all show `input` in signature hints, and in init the comment has to say "the children of input", which hides the fact that input is an element.

Other classes generated from the same schema are getting the same treatment, and they already show the convention to follow. For RStack the name is `stack`, for Document `doc`, for Element `element`, for File `file`, for a URI String `uri`, for URL `url`, and for InputSource `is`. For the stream and reader parameters I'll use `in` and `reader`, as LM13Argument does. One sibling uses `stream`, so the naming is not fully consistent everywhere, but `in` matches the Argument class more closely. A setter takes the field name without its trailing underscore, so setXmiId gets `xmiId`, setBody gets `body`, rSetRNSContext gets `rNSContext` and rSetParentRNode gets `parentRNode`. The feature list methods take `uMLExpressionFeatures`. The ByString wrappers take `string`, because they convert from a string form even though they only pass the value through.

I thought about using more neutral names such as `value` for every setter. That would go against the field-name pattern the siblings are adopting, so I'll keep the field name. I'm also keeping the `this.`-free style the file already uses. Every setter parameter now shares its field's name except for the trailing underscore, so the assignments stay unambiguous and do not need qualifying.

Most of this is mechanical, so the risk is a missed use inside a body, which the compiler would mostly catch. init is the densest spot. It reads eight attributes by name, builds its RStack from the element and declares the namespace from it, and every one of those calls has to switch to `element`. The array overloads of setUMLExpressionFeatures and addUMLExpressionFeatures loop over the parameter twice, so both loops need the new name. The comment in init that says "children of input" will read oddly afterwards and should probably say "element".

Behaviour stays exactly the same. Null handling in addUMLExpressionFeatures is unchanged: a null entry is still stored and simply gets no parent. The single-item setter still leaves a list of size 1 when given null. The array setters still set the parent twice and still fail on a null element in the second loop. setup(RStack) still pops the caller's element. I am not changing any of these. Java parameter names are not part of the binary interface, so callers keep compiling and linking unchanged, unless something reads names by reflection with -parameters, which I'd want to check across the project.

Since nothing should change at runtime, the tests that matter are the ones already there. Existing round-trip tests through setup(String), setup(URL) and setup(Element) should still produce the same attributes and feature children. A small check could set each string field through its setter and its ByString wrapper and read it back, along with the null-entry and parent-assignment cases for the feature list methods. That would catch an assignment that lost its target during the rename.